The settings deep link (square-invoices://settings/navigate?navigationID=…) has test coverage only for the signature and receipt screen. Other screens the link can open, such as customer management, offline payments, taxes and tips, have no check that they open and show the right title. A broken link to one of them would go unnoticed. We want tests that pin each of these destinations down.

Today `openSignatureSettings` signs in when `signIn` is true. It then builds a view intent with the navigation ID fixed to `signatureSettings`, starts `PaymentActivity` with it through Robolectric, and returns the resulting view. That fixed ID is the only reason the helper can't reach other screens. Everything else it does, the sign-in, the launch and the open through `AppDriver`, is exactly the path a real link takes. So I'd rather not copy it into a second helper. I'll add a `navigationId` parameter that defaults to "signatureSettings" and interpolate it into the URI. Existing callers keep working unchanged. The helper name is now a bit narrow, but renaming it would touch every existing caller. I'll just broaden the doc comment to say it opens the screen for the given ID.

The new test signs in once, then loops over a map of ID to expected title: customerManagementSettings → "Customer management", storedPaymentSettings → "Offline payments", taxSettings → "Taxes", tipSettings → "Tips". For each entry it opens the screen with `signIn = false` and asserts the title text is shown. Checking `isShown`, not just that the text exists, makes sure the right screen is actually displayed and not merely present somewhere in the hierarchy. Whether repeated opens in one test leave stale activities around probably needs a look if it turns out flaky.